Three screens (ReceiveAddrActivity, AccountActivity, ZHsetActivity) each parse the address-list reply with the same inline Gson block. Each copy has its own try/catch and its own null checks. Parsing and validating that reply should live in one place, so every screen treats malformed or empty replies the same way and keeps showing its "网络请求失败" toast.

In ReceiveAddrActivity's onResponse, I build a Gson, call fromJson into AddressList inside a try that catches JsonSyntaxException and prints the stack trace, and then check for a null list or a null getAddresses(). AccountActivity and ZHsetActivity contain the same lines. Three copies can drift apart. I'd rather the entity own the rule for what counts as a usable reply.

So I'm giving AddressList a static read(String) that does the parse. It returns null when the JSON is bad, when Gson yields null, or when addresses is null. Each caller then checks only for null and shows its existing toast. An instance method or a shared helper in one activity would not fit well, because there is no object to call it on before parsing. The Gson and JsonSyntaxException imports go away in this activity and in ZHsetActivity. AccountActivity keeps its Gson import; only JsonSyntaxException goes away there. One behavior change is that the stack trace is no longer printed on a syntax error. A test should check that read returns null for non-JSON input, for an empty body, and for JSON without addresses, and that it returns the list for a valid reply.